When any per-key query in ReadQueryContinuation fails, the suspended caller never resumes and hangs indefinitely. The caller should get the failure as an exception instead of waiting forever, so callers can handle errors rather than stall.

Right now the block launched on manager.scope builds a result map, fires one async per key, waits on awaitAll, and then calls cont.resume(result). If any of those queries throws, awaitAll rethrows. Control never reaches cont.resume, so the continuation is left suspended forever. The exception then goes wherever manager.scope sends uncaught failures, which probably doesn't reach the caller at all.

The fix is to wrap the whole body of the launched coroutine in a try/catch. On failure it calls cont.resumeWithException(e), and the normal path still resumes with the map after awaitAll. I'm catching Throwable so that every failure thrown inside the launched body, including cancellation, resumes the continuation exactly once and never leaves it dangling. One thing still needs a look: whether the async children failing also cancels manager.scope itself. That depends on how the scope's Job is set up. A test should make one key's query throw and assert that the caller receives that exception instead of timing out.